In FadeOverlayLayout's draw method, the value returned by canvas.saveLayerAlpha is stored in a local named saveLayerAlpha. That name echoes the method and hides what the value is: a save count later passed to restoreToCount. It should be renamed to say what it holds, so the layer save and restore pairing reads clearly. Drawing behaviour must not change.

When the view's alpha is below 255, draw calls canvas.saveLayerAlpha over getLeft, getTop, getRight and getBottom with this.alpha and Canvas.ALL_SAVE_FLAG. It then draws the children with super.draw, calls canvas.restoreToCount with the stored value, and returns. Otherwise it falls through to a plain super.draw. The return value of saveLayerAlpha is the canvas save count, but the local is named after the method, so it reads like an alpha value or a flag. That is misleading right next to this.alpha, and the comment about restoring to the saved count points at the right meaning. Renaming it to saveCount makes the save and restore pairing obvious.

This is a purely local rename inside one method. Nothing outside it refers to the variable, so no other code needs to change, and the arguments, the branch and the early return all stay as they are. Rendering stays the same, so there is nothing new for a test to pin down. Any existing check that a partially transparent overlay still composites its children as one layer would stay valid.